When a linked popup event expires, the app clears the stored linked event id and then overwrites it with "0", so the stored id ends up as "0" rather than empty. The stored expiry time is never reset. Showing a popup also crashes for any dialog type whose ordinal is above 1. Expiry should leave the linked event id empty and the expiry time at zero, and every dialog type should display without an exception.

In PopupShower, the expiry branch calls AppPropertyStore.setLinkedPopupEventId("") and then calls setLinkedPopupEventId(0L.toString()). The second write undoes the first, and the comment admits the last value written is "0". RequestRunner has the same pair of calls after a queued linked event. The intent is clearly to clear the id prefix and zero the expiry time. The store can only write the one prefix key, though. I'll add a general setProperty(property, value) that lowercases the name the way getProperty does. setLinkedPopupEventId then delegates to it, and both call sites write "sspatcher_linked_popup_expired_time" as "0". Since the old value is read before the write so listeners get both values, the generic path keeps that behaviour for any key.

The display path builds a handler from dialog.type.ordinal. Ordinal 0 gets O_2(activity, 24), a class whose purpose is unclear. Ordinal 1 gets RetrofitBuilder, and anything else throws NoWhenBranchMatchedException. Picking the popup's appearance belongs with the request, which already holds the event and its dialog. So I'll pass the activity to PopupRequest and let it choose by dialog type. That removes both odd imports. I'll switch RequestRunner(request).invoke() to run(). The Main dispatch, and LazyInitializer(11) being enqueued only after it returns, stay unchanged. PopupRequest's constructor and RequestRunner's entry point need matching changes.

Tests should check three things. After expiry, the stored prefix must read back as "" and the expiry time as "0", including through an uppercase getProperty lookup. Every dialog type must build a request without throwing.